The confirmation dialog that appears when a scheduled notification time is swiped away builds its own message text and its own Delete and Cancel buttons inline. The location detail screen already has shared composables for that same message and those buttons, so the two copies can drift apart in wording, styling or behaviour. The dialog should use the shared pieces so the delete confirmation looks and acts the same everywhere it appears, with no change to what confirming or cancelling does.

Right now the dialog in AlertTexts, shown when `deleting` holds a ScheduleEntry, formats R.string.notifications_delete_dialog_message with the entry's scheduledTime and renders it with `text`. It then calls w1_2.l twice. The first call runs ScheduleSubmitAction for the deleted entry and then clears `deleting`, using ScheduleComposables.DELETE_CONTENT. The second only clears `deleting`, using CANCEL_CONTENT. I understand that the detail package's ScreenContentLambda with kind 7 renders this message from the entry, and that StateContent with kinds 7 and 8 renders the delete and cancel buttons around a callback. Before relying on that, I still need to check both against their definitions.

I'm going to call those shared lambdas inside the dialog body with the same o_2 composer and 0 as the changed flags. That way I don't need new shared composables or another copy in ScheduleComposables. The click handlers have to be rg.a_2 instances that return kotlin.Unit, so I'll write them as small anonymous objects. The confirm handler keeps its order: ScheduleSubmitAction(scope, permission, vm, deleted, saving, editing, pendingAction) runs first, and `deleting` is cleared after it. I capture `deleted` as a local, so the action still sees the entry even once the state is null. The dismiss callback passed to M3.dialog and the columnScope stay as they are. After this, DELETE_CONTENT and CANCEL_CONTENT may have no callers left, and that is worth checking.

A test should show the dialog for an entry and check three things. The message includes the entry's time. Confirming calls the submit action for that entry and then closes the dialog. Cancelling closes the dialog without deleting anything.